In the Scancross puzzle, clicking a cell just past the right or bottom edge of a clue area can still select that clue and jump the cursor to its first cell. Selection should happen only when the cursor lies inside the clue's rectangle, so nearby answer cells behave normally.

The loop over _scanWords skips items whose Data.iC is not positive and tests the cursor against each clue's rectangle. The rectangle starts at Data.iX, Data.iY and spans Data.iC columns and Data.iR rows. The test uses <= on the far edges, so it also accepts column iX + iC and row iY + iR. That is one cell beyond the area on each axis. A click there wrongly picks the clue, sets _selectedWord, and moves CursorX and CursorY to scanItem.X and scanItem.Y. Since the loop breaks on the first match, a neighbouring clue may also be shadowed.

I keep the >= lower bounds and make both upper bounds strict, giving a half-open range per axis. This matches how a width and height count cells. A clue that is one cell wide and one cell tall should then match only its own cell. Tests should check that the last column and last row inside a clue still select it, and that the cells just right of and just below it do not.